The change repository hands out its DAO and its save-synced result as project-specific wrapper classes, ChangeDao and ChangeUploadStep. Code that composes sync chains has to know those wrappers instead of ordinary RxJava types. The DAO accessor should return a standard Single, and saveSynced should return a standard Completable. That way callers, such as the change loaders, can chain them with normal RxJava operators.

Today the `dao` getter builds a fresh ChangeDao on every access. It wraps `databaseProvider.getDatabaseSource()` with a CallbackAdapter that calls `database.changeDao()`. `saveSynced` is typed as ChangeUploadStep. The wrappers are only Rx operators under custom names: ChangeDao behaves like a map over the database source. So I retype `dao` as `Single<*>` and build it with SingleMap from the same source and adapter. That keeps the "new instance per access, nothing cached" comment true. `saveSynced` becomes `Completable`. Its body still inserts a copy stamped with `dateUtils.now()` and `ChangeSyncStatus.SYNCED`, and the caller's change stays untouched.

This only works if `insert` now returns a Completable. That probably lives in the base class or the other repository code and needs a look. The overridden `dao` declaration in the parent type must also accept `Single<*>`. The loaders (patient, BrimeLio) are moving to SingleFlatMap, SingleMap and SingleFlatMapCompletable in step with this. A test should pin down three things. Each `dao` access yields a distinct Single. It emits the database's changeDao. `saveSynced` completes after inserting a copy with SYNCED status and the current time.